The composable singletons object for the product view screen exposes its four button pieces as lambda_1 through lambda_2, lambda_3 and lambda_4. The names say nothing about which button or part each one is. Only the comment above each property tells them apart, so anyone reading or referencing these members has to look at the body to know what they render. The four properties should have descriptive names that identify the button (edit or save) and the part (label or icon). Behaviour and composable keys must stay exactly as they are.

The object holds four `Function2<Composer, Int, Unit>` properties, each built with `composableLambdaInstance` and a fixed integer key. Each has a comment: "Edit" button label, "Edit" button icon, "Save" button label, "Save" button icon. The first and third render a `Text`, and the save label uses `R.string.text_commons_save`. The second and fourth render an `Icon`, and the save icon uses `R.drawable.ic_check_white`. The problem is purely one of naming. A numbered lambda forces a reader to open the body to learn its role, and the comments are carrying information that belongs in the identifier.

I'll rename each property to match its comment: editButtonLabel, editButtonIcon, saveButtonLabel, saveButtonIcon. I'm keeping the numeric keys passed to `composableLambdaInstance` and the `false` flag exactly as they are, because the keys are what Compose uses for identity. Changing them would be a behavioural change, not a rename. The lambda bodies stay untouched too, including the font sizing from a dimension resource, the fixed icon size and the literal content descriptions. Those are separate concerns I shouldn't fold in here. I considered dropping the comments now that the names say the same thing, but leaving them costs nothing.

The edit and save labels are meant to look the same, so any styling differences in them aren't my business in this change. Since the object is `internal`, callers probably live in the same module and are probably the product view activity's button code. Those references still need a look, but I'm told no other file changes, so I'll have to confirm nothing else refers to lambda_1 through lambda_4 by name. A compile check covers this. Rendering should be identical, so checking the edit/save toggle is enough to confirm nothing shifted.